A successful bus booking is not recorded among the recent bookings that other apps read, even though train and flight bookings are. Bus bookings should appear there too, with a bus product type, so the cross-app recent-bookings list stays complete and consistent.

When a bus booking succeeds, ConfirmBookingDetailsActivity shows the success screen and tracks the success page. Nothing is written to the shared recent-bookings content provider, so other apps never see the trip. Train and flight tickets already end up there. The fix is to insert the booking from the success branch, using the booking response, right after the tracking call. The FAILED, FAILURE and PENDING branches should stay as they are, because only a confirmed booking belongs in recent bookings. I still need to check how the train and flight flows build their rows, so the bus row matches their columns.

In BusSeatMapActivityTest, the existing end-to-end test already reaches the ticket screen and checks the reference number. I'll extend it to query the recent-bookings URI for the login path through the ticket's content resolver. It should assert that a row exists and that its ProductType is "bus", then close the cursor.